Intent extras in this dialog and the screens around it go through a home-grown ParcelUtils helper. Some callers use wrap/unwrap, others getParcelableModel/getParcelableBundle. The goal is to wrap and unwrap these extras with the Parceler library directly, so every screen shares one convention for packing model objects and strings into results.

In AddUpdateNameDialogFragment, two results are built with ParcelUtils.wrap. One is the entered text returned under "intentData" with result 158, sent when there is no user, no webServiceType, or the dialog is a local-string or patient-mobile type. The other is the server's diagnostic test returned under "diagnosticTest" with result 164. The receivers read these back. NotesListFragment unwraps "intentData" with getParcelableModel, and DiagnosticTestsListFragment unwraps "diagnosticTest" with ParcelUtils.unwrap. Whatever wraps these values has to match whatever unwraps them. Switching only one side would probably break the round trip, so every sender and receiver moves to org.parceler.Parcels together. I'm not keeping the helper as a thin shim, because the other callers' mixed method names are exactly what I want to remove.

Here that means swapping the import and the two wrap calls; the result codes and extra keys stay as they are. Wrapping a plain String and a List through Parcels needs a check that Parceler handles those types. A test should send a note through result 158 and a diagnostic test through 164, then confirm that the receiving fragments unwrap equal values.